The WiFi connection status receiver looks up the WifiManager and reads the current wifi state on every broadcast, but that value is never used. This dead lookup clutters the receiver and does needless work on each connectivity change. The receiver should do only what its state reporting needs.

In onReceive, WifiConnectionStatusReceiver gets the ConnectivityManager and reads the TYPE_WIFI NetworkInfo. It then also fetches a WifiManager from the application context and stores getWifiState() in wifiStateExtra. As far as I can tell, nothing after that reads wifiStateExtra. The decision about what reaches the StateController is made from the NetworkInfo: per the comment, only CONNECTED and DISCONNECTED get through and transitional states don't. The WifiManager call is leftover work that runs on every broadcast. I still need to confirm that no later branch refers to wifiStateExtra before I delete it.

The fix is to drop the WifiManager lookup, the local variable, and the android.net.wifi.WifiManager import, which then has no users. I considered feeding the wifi state into the decision instead, but the existing logic already depends only on NetworkInfo, so that would change behaviour for no reason. Nothing else in the file needs to change. A test should confirm that CONNECTED and DISCONNECTED still reach the StateController and that transitional states still do not.